The binding classes' static factory methods, such as inflate and bind, each call DataBindingUtil.getDefaultComponent() first and then throw the result away. Each class also imports DataBinderMapperImpl and DataBindingUtil. The call does nothing these paths need, and it adds noise to many classes. The factories should build their bindings without it, and the unused imports should go.

Right now every public factory in ItemFolderBinding runs DataBindingUtil.getDefaultComponent() before it delegates. That covers the one-argument inflate, the three-argument inflate and bind(View). The comment beside the call in the one-argument inflate says it initializes the mapper. But the return value is ignored, and each path then passes a null component to the deprecated overload anyway. So the call has no effect on which component these paths use. Any real setup probably happens inside the overloads the factories delegate to, though I still need to check that. The DataBinderMapperImpl import looks unused, and DataBindingUtil is only needed for this call.

Because of that, I'll drop the calls and their comments and keep the delegation with a null component exactly as it is. I'll also remove both imports. The same pattern repeats in the other binding classes, including FragmentLeaderBoardBinding, AdNativeVideoBinding, DialogAdLoadingBinding, DialogRatingBinding, ItemIntroBinding, AdsNativeShimmerBinding and LoadFbBannerBinding. They need the same cleanup so they stay consistent. I should confirm that nothing left in each class still refers to DataBindingUtil. A test should show that inflate with and without a parent, and bind on an existing view, still return a working binding.